The fragment click handlers pass raw literals to Android APIs: the string "input_method" to getSystemService, 0 and 1 as Toast durations, and 0 as the SharedPreferences mode. The behaviour is correct, but readers have to remember what each number means, and lint flags the calls. The code should use the framework's named constants, so that intent is obvious and mistakes are harder. This applies to the online search listener and the sibling listeners and fragments that use the same pattern, with no change in behaviour.

In OnlineSearchClickListener.onClick, the keyboard is hidden through getSystemService("input_method"). Two validation toasts ("Please select FROM station" and "Please select TO station") pass 1 as the duration. The route is written to the "SEARCH_TRAIN" preferences opened with mode 0. The no-connection toast passes 0. Each of these works only because the literal happens to equal a framework constant. Nothing in the code says which constant is meant, and a careless edit could swap 0 and 1 between the toast and the preferences call without anyone noticing.

I'll replace each literal with its named equivalent: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That needs an import of android.content.Context. I'm not adding a helper to hide the keyboard, even though the same cast-and-hide line repeats across listeners. That would be a larger refactor, and a one-for-one swap keeps review trivial and leaves behaviour alone.

The same pattern appears in OfflineSearchClickListener, ResetStationClickListener, SearchClickListener2, SearchSeatsFragment, SubmitClickListener, TrainNumberFragment and HomeFragment. I'll sweep those too. In OfflineSearchClickListener the comment explaining "mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it. The preference file and key names ("SEARCH_TRAIN", "FROM_STATION", "TO_STATION", "LIVE_TRAIN", "LIVE_TRAIN_NAME") must stay exactly as they are, or saved routes and queries would stop restoring. A test only needs to confirm that the stored values still round-trip through SearchSeatsFragment and that the validation toasts still appear for an empty FROM or TO. There are no new edge cases, because every constant equals the literal it replaces.